After a HomeActivity is destroyed, the static navigation callback that fragments use still points at it. This keeps the dead activity from being garbage-collected and lets fragments navigate through a destroyed screen. Once its activity is gone, the callback should be cleared.

The static mainFragmentSwitchCallBack holds the most recently created HomeActivity, and fragments reach navigation through it. Right now onDestroy only calls super.onDestroy(), so the field keeps a strong reference to the destroyed activity indefinitely. That leaks the activity and its view hierarchy. It also means a fragment can call switch methods on a finished activity instead of seeing null.

I clear the field in onDestroy, but only when it still equals this. If I nulled it unconditionally, an ordering problem would appear. On recreation, such as a rotation, the new HomeActivity assigns itself, probably in onCreate. The old instance's onDestroy can run after that, and an unconditional clear would wipe out the live activity's callback. The identity check avoids that. The Javadoc on the field also needs updating to say the field is null once that activity is destroyed.

Callers of the field probably already handle null, since it was null before any activity existed, but I should still check them. A test should destroy a single activity and expect null. It should also create a second activity before destroying the first and expect the field to still point at the second.